ShareTask decides which marker names go into a tooth record's images array through a helper, ub.j_2.E, whose name says nothing about what it does. I want that check written as a plain, readable string test that behaves exactly as it does now, so the matching rule is easy to read and maintain.

In both places, the code lowercases toothRecord.condition with the given locale. It then calls ub.j_2.E(keyword, lowerCase), and when that returns true it puts a JSONObject holding markerEntry.getSecond() as "name" into jsonArray2. The comment says a record that matches no pair gets an empty images array. The helper is probably a substring test, so I will use kotlin.text.StringsKt.contains with ignoreCase false. The condition is already lowercased, so adding case folding would change behavior. I still need to confirm that E really has contains semantics. The same cleanup is happening elsewhere, where isBlank, startsWith, trim, replace and substringAfter take over from other helpers on the same class.

The argument order matters. The check asks whether keyword contains the lowercased condition, not whether the condition contains the keyword. I must keep that order in both call sites. An empty condition would match every keyword, because every string contains the empty string. That is probably what happens today as well, so I leave it alone. A test should cover three cases: a condition that is a substring of a keyword gets that marker's name, a condition that matches nothing gets an empty images array, and a mixed-case condition matches only after lowercasing.